The Retrofit adapter classes refer to the HTTP client through unclear short names (s.d_2, s.f_2, s_2, methods like m(), e(), a()) rather than Retrofit's public API. They should use retrofit2's call, callback and response types so the code is readable and builds against the standard library.

CallbackAdapter implements s.f_2<T>, and its onFailure and onResponse take s.d_2<T> and s_2<T>. Judging by how these types are used, they are probably Retrofit's Callback, Call and Response. Both methods hand work to RetrofitCall.MainThreadExecutor.INSTANCE through FailureRunnable or ResponseRunnable, so ApiCallback methods always run on the main thread. I plan to import retrofit2.Call, Callback and Response, implement Callback<T>, and change the two method signatures. Their bodies stay the same, so the threading behaviour does not change.

This class cannot change alone. ResponseRunnable's constructor and fields, RetrofitCall (enqueue, getRawCall, makeBaseResponse), BaseResponse, LiveDataCall, and the two CallAdapter implementations all use the same types. Every short accessor needs its readable counterpart: body(), code(), message(), isSuccessful() and errorBody(). Other unclear references, such as the router logger, probably need the same treatment, so I still need to check the rest of the project. A test should confirm that both callbacks still go through the main-thread executor and that ResponseRunnable receives the same call and response objects.